The integral-goods detail screen stores the quantity chosen for "add to cart" in a field called `temp`. That name says nothing about what the value is. The same field and the same name also appear in the ordinary goods detail screen, and other fragments have throwaway names like `c`, `r` and `params0`. Anyone reading the cart code has to trace each use to work out what these hold. The field should carry a name that says it is the quantity being added this time. The cart behaviour, stored values and messages must stay exactly as they are.

In the integral goods fragment, the click handler first writes the "coshop_integral_good" type marker. It then reads `addAndSubView.getNum()` into the instance field `temp` and only continues when that value is above zero. Inside that path, if an entry in the stored cart has the same `goodId`, it sets that entry's good number to `temp` and recomputes its total integral as that entry's own need integral times `temp`. The success toast is shown when `temp > 0 && !haveSameShop`. `gsonString()` reads the same field to build the new entry's `goodNum` and `allIntegral`. The field is the only thing carrying the chosen quantity from the click into `gsonString()`, so its meaning matters. The name `temp` hides that.

I'll rename it to `addNum` everywhere it is used in this file: the assignment, the `> 0` checks, the `setGoodNum` and multiplication in the existing-entry branch, the toast condition, and both uses in `gsonString()`. I'll also fix the javadoc and the comment in `gsonString()` that name the field. The javadoc currently sits above `haveSameShop` rather than above the field it describes, so I'll move it onto `addNum`. Adding a getter or turning the value into a parameter of `gsonString()` would be a cleaner design, but it changes structure. A pure rename keeps the behaviour identical and the change easy to review.

`GoodDetailFragment` has the same `temp` field with the same role in its add-to-cart paths, so it gets the same rename to keep the two screens consistent. While doing this I'll also tidy the single-letter and numbered locals in nearby fragments: `c` becomes `count`, `r` becomes `mainEntity` or `responseEntity`, `params0` becomes `params`, `string` becomes `anyString`, and the loop variable `checked` becomes `entity`. Each of these is scoped locally. I need to check that no new name shadows an existing field or local. In the payed-order fragment, `entity` is already a local in the click handler, so I'll confirm the select-all loop lives in a separate scope.

Nothing observable should change. The zero-quantity path still sets the type marker without adding anything. Multiplication stays in int arithmetic. A test should add an integral good with quantity 3 at 40 integral and assert that the stored JSON has `goodNum` "3" and `allIntegral` "120". It should also check that re-adding the same good overwrites the quantity, and that a quantity of 0 leaves the cart untouched.